In two places where JSON values are parsed (`cau_idx` in `studyChamQuyet`, and each entry's "t" in `SosVersions`), the code checks that a value is a Number and then also checks that it is not a Boolean. That second check can never fail and draws a compiler warning. The clutter should go, and parsing must behave exactly as it does now.

Right now `studyChamQuyet` reads `cau_idx` with `m.opt`. Inside the `is Number` branch it also tests `idx !is Boolean` before calling `toInt()`. `SosVersions` does the same with `it is Number && it !is Boolean` before `toDouble()`. On the JVM a Boolean is not a subtype of Number, so once a value passes the Number check it cannot be a Boolean. The extra test is always true, the compiler warns about it, and it suggests a case that cannot happen. I'll remove the Boolean test in both places rather than suppress the warning.

Behaviour should not change. A JSON `true` or `false` in `cau_idx` is not a Number, so it still falls to the `else` branch and is not written out. A boolean "t" still makes that entry get dropped through `return@mapNotNull null`. Numbers still go through `toInt()` or `toDouble()` as before. Tests should pin down three things. A boolean `cau_idx` is ignored, and a numeric one is stored as an Int. A version entry with a boolean "t" is skipped while the other entries are kept.